The endorsement storage reads from the `glynxbase` schema in its SELECT statements, while its insert, update and identity queries use `selroriaBase`. The storage code needs one consistent schema name so that every query visibly targets the same tables. It also needs to compile against the current location of `MetricsSink`, which is now the storage backend package.

In `EndorsementTable`, `INSERT_SQL`, `UPDATE_SQL` and `IDENTITY_SQL` name `selroriaBase.Endorsement`, but `SELECT_BY_ID_SQL` and `SELECT_BY_CONTACT_SQL` name `glynxbase.Endorsement`. The old comment in `SelectByContactTask` argued that these are the same schema because unquoted SQL names ignore case. That argument does not hold: case-insensitivity would cover only a difference in case, not two different identifiers. I'll rewrite both select constants to `selroriaBase` instead of relying on that claim. The alternative of leaving the name and defining an alias is worse, because it keeps the mismatch hidden.

`SelectByIdTask` and `SelectByContactTask` each carry a literal copy of these strings, so they have to change in step with the constants. I'll also drop the misleading case comment. `MetricsSink` has moved to `com.selroria.common.storage.backend`, so the import changes here and in the sibling tasks. Its callback now looks like `accept` in those tasks; any other call sites of the old `receive` still need a look.

A test should insert an endorsement and then load it by id and by contact detail id through `EndorsementTable`. It should assert that the loaded row is the one just inserted.